UpdateDialogHolder does not compile. The l_2 import points to something that does not exist in kotlin.collections. The class lists ResultCallback as a supertype, but that is a singleton helper and not a callback interface. The decoder-failure branch calls a ChecksumError factory that is probably not there. The class should build again and keep its current behaviour.

The file has three broken references. kotlin.collections.l_2 is not a real type. Where l_2 is used, it is probably a double-ended queue, so I alias java.util.ArrayDeque as l_2 and leave those use sites alone. The other callers treat app.wrapper.ResultCallback as a singleton, calling getInstance().runInBackground, so this class cannot implement it. The role it fills here is an activity-result listener. I import androidx.activity.result.ActivityResultCallback under the ResultCallback alias and implement it as ResultCallback<Any?>, since that interface is generic. I still need to check that the existing override matches onActivityResult with a nullable parameter.

In the DecodeException catch, the comment says decoder failures become the shared ChecksumError. I keep that behaviour but call ChecksumError.a(), which is probably the class's real accessor; I should confirm it returns the shared instance. A compile run should be enough to check all this. A focused test could also pin down that a DecodeException is rethrown as ChecksumError.